The file manager's method names are being brought in line with a new naming scheme, and this menu class still calls it by the old names: getFileBean, moveIntoEncrypt, deleteShareOrEncrypt, deleteRecycleFiles, restoreFromRecycle, removeCache, downloadDir, downloadLocal and downloadFile. Once the file manager is renamed, these calls will not compile. The menu actions need to work exactly as they do now: opening the parent folder, moving into the encrypted area, deleting, emptying and restoring the recycle bin, removing cached copies, and downloading files and folders. Only the names they call by should change, matching the rest of the app.

Each action in this menu class reaches storage through CoreRegistry.getCurrent().getFileManager() and calls one file manager method by name. Opening the parent directory looks up a file bean by the first item's parent fid. This happens synchronously in the click handler. The other actions run inside Observable.create blocks: moving items into the encrypted area, deleting share or encrypt children, deleting and restoring recycle items, removing caches in a loop, and downloading. The download branch picks between a directory download, a local-disk download that passes name and size, and a plain file download.

What drives the work is that the file manager is getting new method names across its whole surface. The other call sites in the app are moving to the new names at the same time: getFileByFid, clearRecyclebin, findFilesByExtensions, searchPersonalFiles, searchSharedFiles, listBackupFiles and cancelBackupFiles. That leaves this class as a compile break unless it follows. The mapping I need here is getFileBean to getFileByFid, moveIntoEncrypt to moveToSelectedFolder, deleteShareOrEncrypt to deleteFiles, deleteRecycleFiles to deleteTrash, and restoreFromRecycle to recoverTrash. It also covers removeCache to cancelDownload, downloadDir to startDownloadDir, downloadLocal to downloadFileWithSize, and downloadFile to startDownloadFile.

I could leave deprecated aliases with the old names on the file manager so this class keeps compiling untouched. Another option is a thin adapter inside this class. Either would leave two names for one operation and hide which one is meant. Updating the call sites directly keeps one vocabulary, and every parameter list and callback type stays as it is: IAppModuleProgressCallback of AppModuleFileInfo or String, the returned task ids stored in taskIds[0], and the YHSdkException handling.

A few of the new names read differently from what the code around them does, so I want to check them rather than assume. removeCache becomes cancelDownload. Elsewhere removeLocalCache also maps to cancelDownload, so two operations that used to be separate now share one name. The loop here then shows the "removed" toast, so I need to confirm that cancelDownload really removes the cached copy and not just stops a transfer in progress. deleteFiles is only reached in the branch where tempFileBean is shared or an encrypted child. Its general-sounding name should not tempt me to route other deletes through it without checking what it does for ordinary files. moveToSelectedFolder is the target for moving into the encrypted area, and getSelectedFile now stands for the encrypt root elsewhere. Probably "selected" is the module's new term for the encrypted area, but I want to confirm that. The local-disk download keeps passing name and size to downloadFileWithSize, so that argument order has to stay the same.

Beyond this file, I have to find every remaining use of the old names across the project, since further files change too. A single leftover will still break the build. This includes any mocks or fakes of the file manager in tests, which probably implement the old signatures and need renaming as well.

For tests, the build succeeding is the first check, but it does not prove the behaviour is the same. With a mocked file manager, each menu action should call the expected renamed method exactly once with the same arguments as before. The directory, local-disk and plain download paths should each hit their own method with targetPath from AppConfig.appDataDir. The share/encrypt delete should call deleteFiles and keep its returned task id in taskIds[0], and restore should do the same with recoverTrash. The cache removal loop should call cancelDownload once per item even when one item throws YHSdkException.